Three screens, the tasker community guidelines onboarding screen, the compose-based mobile verification screen and the new post-task screen, cannot be opened properly today. They are built on `app.ui.BaseActivity` and rely on injection for their Android injector and view-model factory. The mobile verification screen also needs its MFA actions and verification-code destinations. None of them is known to the application's activity injector map, so injection fails when they start. They should start with all their dependencies filled in, so onboarding, phone verification and posting a task work end to end.

The component keeps a map from activity classes to injector factory providers. Every entry I can see, such as `BranchDeepLinkActivity`, `BrilaLinActivity` and `QuaviRaFlowActivity`, points at a subcomponent factory provider on `DaggerAppComponent`. `OnboardingTaskerCommunityGuidelinesActivity`, `MobileVerificationActivityCompose` and `PostTaskV2Activity` have no entry. When any of them asks the dispatching injector to inject it, there is nothing to look up. The activity either fails right there or runs with `androidInjector` and `factory` unset, and it probably fails the first time it asks for a view model.

I could give each activity its own subcomponent, as the neighbouring entries have. These three screens share a simple shape, though. Each needs the dispatching injector and a `ViewModelFactory`, and only the mobile verification screen needs a few more members. So I plan to register all three against one small injector factory. It casts the target to `app.ui.BaseActivity` and fills in `androidInjector` from `createDispatchingAndroidInjector()` and `factory` from a new `viewModelFactory()`. For `MobileVerificationActivityCompose` it also sets the removal and addition MFA actions, the email and SMS verification destinations, and a factory lambda for `VerificationCodeMfaViewModel`. That saves three subcomponents, and the special case stays visible in one method. The cost is an `instanceof` branch that has to grow if another screen needs extra members.

Supporting this needs provision methods on the outer component. Among them are `accountMobileRepositoryImpl`, `mobileVerificationManager`, `postTaskRepositoryImpl`, `draftTaskStorage`, `autocompleteIntentFactory` and `accessibilityManagerWrapper`, plus the three view-model builders. The view-model factory gets a map with exactly the three view models these screens use. The repositories go through `repositoryModule.accountMobileRepository(...)` and `repositoryModule.postTaskRepository(...)`. `DraftTaskStorage` goes through `appModule.bindStorage(sharedPreferencesStore())`, the same way the rest of the component reaches bound types.

Some details need care. None of these methods is scoped, so each injection builds a fresh `AccountMobileRepositoryImpl` for each of its three users. That is probably fine for stateless repositories, but I need to check that nothing depends on sharing them. The map entries use raw `Provider` casts, so the compiler will not catch a mismatch. Registering a non-`BaseActivity` class would only fail at runtime with a `ClassCastException`. The MFA lambda takes `(action, destination)` and passes them to the constructor as `(destination, action)`. I need to confirm that matches the real parameter order of `VerificationCodeMfaViewModel`, and the interface the field is typed as. The activity fields I assign live in other packages, so they have to be public. I still need to look at how `BaseActivity` and `MobileVerificationActivityCompose` declare them.

No other code file needs to change. The activities and view models already exist, and this only connects them. A later `BaseActivity` screen will need both an activity-map entry and a view-model-map entry, or its `factory` will not be able to build its view model.

Tests should launch each of the three activities and check that `androidInjector` and `factory` are non-null afterwards. The factory should build each of the three registered view models. The mobile verification screen should also have both MFA actions and both destinations set, and its MFA factory should produce a view model holding the destination and action it was given. One more check should confirm that an unrelated screen, such as `BranchDeepLinkActivity`, still goes through its own subcomponent as before.